Swiping away from a product page and back to it breaks that page in the product pager. The adapter tears down each page's fragment by hand as it leaves, but the fragment is later reattached and reused. Pages that come back should work normally, with their views and state intact.

In destroyItem the adapter looks up the registered fragment and calls onDestroyView and onDestroy on it directly, inside a try/catch that prints and swallows any exception. It then removes the map entry and calls super.destroyItem. A FragmentPagerAdapter's base destroyItem only detaches the fragment, and the FragmentManager keeps it and attaches it again when the page returns. So the manual calls run destroy callbacks outside the framework's lifecycle on a fragment that will be reused. A returning page can then be left in a half-torn-down state. The try/catch probably also hides errors from those calls.

I'll drop the manual lifecycle calls and the try/catch, keep fragments.remove(position) and super.destroyItem, and leave a comment saying that the framework owns the lifecycle. Switching to a state adapter would change how pages are retained, and this fix doesn't need that. A test should page away from a product and back to it, then check that the page's controls still respond and show the expected state.